The click listener that opens another screen from the device list calls helpers with unclear names (u7.a_2.i, DeviceListActivity.defaultFlag). Readers can't tell what it does. It should use clearly named, standard null-check calls and the device list's renamed state constant, with behaviour unchanged.

StartIntentClickListener has two branches, kind 0 and the default. They do the same thing: read the device list's static flag into an unused local, null-check the context and the intent with u7.a_2.i, then call context.startActivity(intent). The name u7.a_2.i says nothing about its role. Its arguments, a value plus "this$0" or "$i", match the Kotlin runtime's parameter null check, so I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, as the dialog and adapter listeners now do. I write the name fully qualified here instead of adding an import, which keeps the edit local to the switch.

The field on DeviceListActivity is being renamed from defaultFlag to DEFAULT_STATE, so both reads have to follow the rename or this file won't compile. I keep the unused locals so nothing else shifts. The flow stays the same: no extra intent flags, same order of checks. A test should click a listener of each kind and check that the intent starts from the activity context. It should also check that a null intent throws before startActivity is called.